Each Robolectric test currently carries its own startup code: storing preferences, binding Room's invalidation service, starting MainActivity and idling the looper. I want one shared helper for starting the app under test. That way new tests, such as checks on the PIN lock screen, can drive the app the same way without copying this setup.

Right now StartTest has a private startWith that writes Boolean preferences, sets MainActivity.canReadExtras, binds the invalidation service through RoomHost, builds the activity and idles the main looper. It also has its own destination() extension. WidgetTest calls RoomHost.bindInvalidationService() in setUp. A PIN test needs the same startup plus a stored string preference (the PIN as its printed digit list), and startWith only accepts Booleans. So I am merging RoomHost's binding, the start routine, the idle loop and destination() into one TestHost object. Its start takes Pair<String, Any>: Booleans stay Booleans and anything else is stored as a string.

The rename means every caller of RoomHost changes, including this widget test's import and setUp, and probably other files I still need to check. Tests should confirm that the existing start routes behave as before and that the new PIN path works: the saved PIN reaches nav_home and a wrong one stays on pinLockFragment.